Other parts of the SDK, such as the core controller, the config manager and the first-open and premium screens, cannot easily drive the app-open ad controller. There is no shared controller to get from a context. Callers cannot see the three network managers to check requests. There is no simple way to ask whether an open ad is showing, to load the resume ad or the first-open ad, or to register loaded and show listeners. The controller should expose one process-wide instance and a small, plain entry surface for these jobs, so callers stop reaching into internals.

Today AppOpenController holds a private companion `instance`, but nothing builds or returns it. Callers that only have a Context cannot get at the shared controller. The managers `appOpenManager`, `adManager` and `maxAds` are internal to the class. Loading goes through `loadInAppAds`, `loadFirstAds` and `loadDefaultOpenAds`, and the first two need the caller to know the tracking screen and which details item to pass. Showing state is only available as `isAnyAdsShowing`. The other controllers are opening up their fields and gaining context-based `getInstance` entry points, and this class needs the same.

I'll add a `getInstance(context)` on the companion, marked `@JvmStatic` and `@Synchronized`. It reuses the existing `instance` field and wraps the context in a WeakReference, as the constructor expects. Only the first context is kept, and later ones are ignored, the same rule the config manager's singleton follows. I'll expose the managers as read-only `primaryAd`, `secondaryAd` and `tertiaryAd`, in first-ad order, and avoid making the fields themselves public. The other new calls are thin wrappers over existing code. `isShowingAd` delegates to `isAnyAdsShowing`. `loadOpenAds` loads the in-app ad with the screen "in_app". `loadOpenAd` forwards its arguments unchanged. The two listener slots are typed `Any?` for now, because the listener types the callers pass probably still need settling.

`loadFirstOpenAds` has to handle null details and an empty item list. Both of those cases fall back to `loadDefaultOpenAds`. Otherwise it calls `loadFirstAds` with the first item and the screen "start". The `defaults` argument is not used yet, so I should check that `loadDefaultOpenAds` really picks up the local defaults on its own. Tests should pin down four things: repeated `getInstance` calls return the same object; `isShowingAd` matches `isAnyAdsShowing`; and the first-open path falls back to the defaults both with null details and with an empty item list.